The native-ad base type is named NativeAd2, which is an unclear name. It shows up in every callback of NativeAdLoadListener and in every screen that loads ads. The type should be called NativeAd everywhere, so that the ad callbacks read naturally and callers such as PushAwakeActivity use the plain name. Ad behaviour must not change.

Today PushAwakeActivity imports com.github.soltaro.phoenix.nativead.NativeAd2. Its anonymous NativeAdLoadListener overrides onAdLoaded, onAdFailed and onAdClicked, each taking a NativeAd2. The listener is an abstract class, so its signatures set the parameter type. Once the base type becomes NativeAd, every override has to use the new name or it stops compiling. In this file that means only the import and the three parameter types change. The body that wraps adContainer in a PushAwakeAdListener stays as it is, and the two empty handlers stay empty.

A compatibility alias or deprecated subclass named NativeAd2 would avoid touching every caller. But a leftover second name keeps the confusion alive. The callers are few and mechanical: the various horoscope activities and adapters, and NativeAdChainTest. So I would rather do one clean rename. NativeAdLoadListener, the class itself and the test's TestAd subclass and its List<NativeAd> have to move together. The existing chain test should still compile and pass unchanged in meaning. That shows the rename kept load order and callbacks the same.